The search screen no longer builds against the reorganised shared library. The rest of the app now uses the library's current names: the `RemenBean` model, the application's review flag on `BaseApplication`, the loading-popup helper on `TrStatic`, the item-binding hook of `BaseRecyclerAdapter`, and `Mp3Activity` in the app's own package. This fragment still refers to the old names and locations. It should be brought in line so the app compiles again. The search tabs, the preset query, the loading popups and the result lists must behave exactly as they do today.

Right now `SearchFragment` still uses the old library surface. It imports `Mp3Activity` from the library's Music package and `RemenBean` from the old baselibrary package. It reads the review flag through `BaseApplication.appInfo`. Both inner list fragments build their popup with `TrStatic.showLoadingPopup`. Both anonymous `BaseRecyclerAdapter` subclasses override `bindItem`. The sibling code I'm touching alongside it has already moved to the new names. `DLazyFragment` calls `createLoadingPopup`. `DownImgListFragment`, `TuijianActivity` and the new history base activity override `onBindItem` and `getLayoutId`. So this file is one of the remaining callers that breaks the build.

The cause is the library reorganisation itself, not a behaviour bug. Those adapters are anonymous subclasses. If the base no longer declares `bindItem`, the `@Override` on it fails to compile. If the annotation were absent, the method would silently never be called. The base now seems to expect `onBindItem` with the same parameter shape: holder, list, item, two ints. The existing bodies should carry over unchanged. Everything else in this file is a straight rename. `Mp3Activity` now lives under `com.alribex.mamaxiqu`, `RemenBean` under `com.example.threelibrary.model`, the flag holder is `BaseApplication.config`, and the popup factory is `createLoadingPopup`.

One alternative is to leave thin deprecated aliases in the library (an `appInfo` field, a `showLoadingPopup` wrapper, a `bindItem` forwarder) so this file could stay as it is. I'd rather not. Other callers have already moved, and two names for the same thing invite drift. A forwarding `bindItem` in the adapter base would also make it ambiguous which hook a subclass should override. Updating the call sites is small and leaves one vocabulary.

There are a few edge cases to watch. The review flag is read two ways in this file: once through `getReviewed()` when building tabs, and once as the field `reviewed` when deciding on the preset query. So `config` needs to expose both a getter and an accessible `reviewed` field. That still needs a look in `BaseApplication`'s config type. Next, the new name `createLoadingPopup` hints that the helper may only build the popup rather than display it. I'll check that the inner fragments still show and dismiss it at the same points as before, since they only store it in `onCreateView`. Finally, the tab logic stays as it is. The video tab is added first only when reviewed is 1, and dispatch picks fragments by tab name, so the audio tab's index can be 0 or 1 without breaking anything.

Beyond this file, I still need to grep the project for remaining uses of `appInfo`, `showLoadingPopup`, `bindItem`, the old `RemenBean` package and the old `Mp3Activity` location. `Mp3Activity`'s own manifest entry and any intents naming its class should follow its new package. The item layouts referenced through `com.example.threelibrary.R` (`remen_title`, `remen_img`, `little_time`) should also still exist under those ids.

For testing, compiling is the first gate. Beyond that, a check should pin down that with reviewed equal to 1 the first tab is named 视频 and the search box starts empty. With any other value there is no video tab and the box holds 戏曲mp3, with no search fired until the user submits. Each list should render titles, covers and formatted durations through the renamed bind hook. Tapping an audio result should still open `Mp3Activity` from its new package.